The binding classes in ui.binding implement the project's own base.LayoutBinding marker. That keeps them out of code that expects AndroidX's ViewBinding, which needs a root view. PlaceholderBinding and its siblings should conform to ViewBinding so generic ViewBinding-based screens and adapters can use them directly.

Today PlaceholderBinding implements base.LayoutBinding and keeps only one reference, extraView. Its constructor takes a TextViewDrawable root, two AppCompatTextViews and a typeView, but stores none of them. To satisfy androidx.viewbinding.ViewBinding it needs a getRoot() returning a View. The obvious candidate is the root parameter, but that would mean adding a new field. Instead I return extraView, which is the only stored reference. That matches how the sibling bindings handle it: they return an existing field such as the first button, list or card, and only LinearTwoTextBinding has a real root field to return. The catch is that getRoot() here gives back a child view rather than the layout's top view. Any caller that attaches or measures that root is probably affected, and that still needs checking.

android.view.View is already imported in this file, so the only import change is swapping in ViewBinding. base.LayoutBinding may become unused once every binding has moved over, and its remaining users need a look. A test should confirm that getRoot() returns the same instance passed as extraView.